The address table opens a file and registers five indexes whose names all come from calling `decode("")`. Every name is therefore the same value. The backing file name and the index names should be distinct and readable so each index can be told apart and found on disk.

Today the `AddressFile` constructor appends `decode("")` to the base path. It then registers five entries, one each for `FourFieldKeyExtractor`, `DateKeyExtractor`, `NameKeyExtractor`, `FieldOrderKeyExtractor` and `AltFieldOrderKeyExtractor`. Both name arguments of each entry are also `decode("")`. The input is always the empty string, so every call returns the same thing, whatever that is. The file suffix and all ten name arguments end up identical, and nothing distinguishes one index from another. The sibling tables (`NoteTextFile`, `NameFile`, `ContactFile`, `DependencyFile`) have the same pattern and are getting the same fix.

I'll pass plain string literals instead. The suffix becomes "entry". The indexes become "entgroup", "entdate", "entnote", "entlevel" and "entmday", with each name used for both arguments, as the other tables do. Routing literals back through `decode` would keep the indirection for no benefit. The private `decode` helper stays for now, but it needs a look to see whether anything else still calls it. A test should build an `AddressFile` on a base path, check that the opened file is that path plus "entry", and check that the five index names are distinct and in this order.